In Events, the helper that runs the shared event sequence for types 6 and 8 is called drawEffect, though it runs a timed sequence and does not draw. The comment at case 6 also names the wrong class for the activation call. Both should describe what the code actually does, so readers aren't misled.

Right now cases 6 and 8 both call drawEffect with the current frame, the slot, and a boolean altMode, which is false for type 6 and true for type 8. The method's own doc says it runs the shared sequence and that frames without a branch are idle ticks. At frame 1 the alt-mode branch calls BuffTimers.activate, but the comment at case 6 says the two types differ in the TileState.activate argument. The name implies rendering and the comment points readers at the wrong class. I'm renaming the method to runSharedSequence, which matches its doc comment, and fixing the comment to name BuffTimers.activate.

The method is private static, so only callers in this class need updating, and those are the two switch cases. The body, the frame handling and the argument order stay as they are, so behaviour does not change. An existing test that steps type 6 and type 8 events through their frames should still pass unchanged.